IssueView imports its response classes from `response` and its event classes from `event`. The rest of the project now keeps these in `dto` and `events`, so the view no longer compiles. Point it at the packages where the classes now live so the issue page builds again.

IssueView pulls BuyIssueResponse, IssueBoundResponse and GetIssueInfoResponse from a `response` package, and IssueBoundStateEvent, OnlineStateChangedEvent, ReaderClosedEvent and CommentEvent from `event`. Other files in the same change use `responses` instead, so the naming was already inconsistent. The classes are being defined under `dto` and `events`. The other consumers, such as MainActivity and IssueViewHolder, are switching to those packages. IssueView is the one file still pointing at the old names, so it breaks the build.

The fix is only the import statements. The class names stay the same, and the fields the new classes declare look like what a view would read: `issueId`, `bound`, `coin`, `issuePaths` and `issue.version`. Even so, I still need to check each use in IssueView against the new definitions. That includes the `IssueBoundStateEvent(String)` constructor and the null-issueId "any issue" meaning, and it matters most for fields the new classes may not have. I also need to check that `BaseResponse` in `dto` still provides `errCode`. A compile plus a quick run through opening, buying and commenting on an issue should confirm nothing shifted.